The start-up test that logs in and walks the main tabs keeps its whole toolkit private: it starts the local API server and points the app at it, waits for the next screen to start, lets background requests finish while the main looper runs, and saves a PNG of each screen. Other Robolectric tests now need the same things, and copying these helpers into each class would let them drift apart. The helpers should be shared by every test class, and this test should behave exactly as it does today: same server setup, same waits, same screenshot files.

Right now StartAppTest does everything itself. In @BeforeClass it calls ApiServer.start() and sets the TelderoMyApplication.API_URL_PROPERTY system property to the server URL. In @AfterClass it clears that property and stops the server. It also has three private static helpers. settle() sleeps 20 ms and idles the main looper for 100 ms, 50 times over. waitForStart() polls shadowOf(app).getNextStartedActivity() up to 250 times, with the same sleep and idle between tries, and throws "no screen was started" if nothing comes. save() draws the decor view into an ARGB_8888 bitmap, first measuring and laying it out at 720×1280 if its width is still zero. It then writes name + ".png" into the directory named by the screens.dir property, which defaults to target/screens.

None of this is specific to the login flow. More tests are coming that drive other screens against the same local server, and they need identical timing and screenshot output. So I am moving the helpers into a shared JobTestSupport class rather than duplicating them. The server pairing becomes startServer(), which returns the ApiServer, and stopServer(server). The static field stays in the test, and I pass it back in to stop it. That keeps the property-setting and the clearing in one place, so no test can set the URL and forget to clear it.

I want the helpers to move with their bodies unchanged: the 50 and 250 iteration counts, the 20 ms sleep, the 100 ms idle, the 720×1280 fallback, the screens.dir default and the error message. Any change there would quietly alter this test's timing or its output files. The server still has to start in @BeforeClass, before Robolectric creates the application, so the property is in place when the app reads it. Call sites in the test body stay as they are, because I statically import save, settle and waitForStart. Once they move, the graphics, View, File/FileOutputStream and TelderoMyApplication imports are no longer needed here and can go.

Alongside this, TelderoShareData.getUserInfo now returns an empty UserInfo when a token is saved but no user details are stored yet, and null only when logged out. That is probably what lets a shared test put a logged-in user on the main screen before User.Getuserinfo has answered. It is not part of this file, but the new support class is likely to depend on that behaviour. I should check that any helper seeding a login relies on the token alone.

For verification, StartAppTest itself is the check. It should still reach the main activity, click every tab, and write one screenshot per tab with the same names. A second test class using the shared helpers in the same run would also confirm that start/stop pairing leaves no stale API URL property behind.